The Robolectric start-up harness (AppStart) launches the app's screens, but any screen that binds to the app's DownloadService never gets a binder back, because nothing plays the service manager's role. Those screens then run without their service connection. Screens that bind the download service should receive its real binder when the harness launches them, so the start-up path behaves like it does on a device.

The AppStart test seeds preferences from the start.prefs property, builds the start intent, and steps through screens for start.seconds and start.screens. Under Robolectric, bindService to the app's own DownloadService probably connects to nothing by default, since no real service manager creates the service and delivers a binder. Any activity waiting on onServiceConnected therefore never gets its connection, and the start-up path diverges from production. The fix belongs in the harness. Screens should not be taught to cope with a missing service.

I'll build DownloadService through Robolectric.buildService with the same Intent, call create(), take the binder from onBind, and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by the intent's component. I'm returning the service's real binder and not a mock, so screens talk to the real service, and this code never calls onBind again. Registration has to happen before the start intent is built and screens launch. A run should show bound screens reaching their connected state.